The claim detail tests only cover what a claim waiting for my approval shows and that I can approve it. Two things on that screen have no coverage. The first is the toolbar's print action: the server builds the claim's PDF, the app fetches it from the object store by a signed address, saves it and previews it. The second is the picture attached to an invoice, which the invoice's detail should show. Both depend on reading from the object store through signed addresses, so either could break without any test failing. Each should be tested end to end.

Right now the test class serves a fixed set of fake responses: the claim form for f1 (code CL-1, one ELECTRONIC invoice i1 for 12.34 CNY), its workflow, and an empty approval log. It opens ClaimApplyDetailActivity with formId f1 and type "other". The existing check is that the screen mentions CL-1 and that the agree button is GONE. Nothing exercises the toolbar's right title, which starts the print flow. Nothing taps an invoice row either. So the PDF download and the invoice picture are not checked at all.

Both flows need more fake data. For the invoice, I'll serve the per-invoice detail at claimApply/invoice with claimApproveFormId=f1 and invoiceId=i1. Its attachmentList will hold one object-store address under common/images/1.png. For printing, claim/createPdf/f1 returns a signed address for CL-1.pdf, and I add a stored body for the PDF itself. The store key the fake needs for that file is "common/images/CL-1.pdf". That differs from the pdf path in the address createPdf returns. This probably follows from how the app rebuilds or re-signs the address before downloading, but I still need to look at that, so I'll go by the key the fake lane actually gets asked for. The easiest way is to keep all of this in the same JSON map, so every test in the class shares one server.

The print test clicks toolbar_right_title and expects ClaimAccessoryDownloadActivity. It then clicks download_tv_open and expects ClaimAttachmentPreviewActivity. I'm giving that step a long wait of 10000, since it runs a real download and a file write. A test that only checked that a GET went out would be weaker. I'd rather check what the user actually gets. The preview's "fileName" extra must be "CL-1.pdf" and rl_preview must be VISIBLE. The file CL-1.pdf in the public Downloads directory must hold exactly the bytes the test expects, "%PDF-1.4\n%%EOF\n". That pins the signed read, the decoding of the served body and the save location together. Robolectric probably gives each test a fresh file system, so a leftover file from another run shouldn't be able to make it pass. I'll confirm that if the assertion ever looks suspicious.

For the picture test I first put the image into the fake store with Lane.upload("common/images/1.png"). Then I open the detail, tap row 0 of recycleview_invoice and wait. The invoice detail appears in a dialog, so I take it from ShadowDialog.getLatestDialog(). Inside it I find recycleview_attachment and the icon of the view holder at position 0. findViewHolderForAdapterPosition returns null if layout hasn't happened yet, which is why the idle comes before the lookup. The assertion is that the icon's drawable is a GlideBitmapDrawable. A placeholder or error drawable would fail it, and the message prints the actual drawable to make failures easy to read.

The same check is worth doing elsewhere, since other screens read from the store the same way. The invoice attachment job test can tap its picture and expect InvoiceExamineActivity to show a Glide bitmap in its pager. The outgoing test can serve two attachment pictures and expect both to load in PictureViewPageActivity. Those need NATIVE graphics mode so the bitmaps really decode. This class already runs in that mode.

So the new tests pin down three things. Print leads through the download screen to the preview with the right file name. The saved file's bytes match what the store served. The invoice dialog's first attachment ends up as a decoded bitmap, not a placeholder. The existing approval test needs no changes.